The list activity's onRequestPermissionsResult matches request codes with the bare literals 201 and 101. The codes that are actually sent are defined separately in PermissionsCheckerHelper. If either side changes, the grant and denial hooks silently stop firing. The result handler should stay in step with the codes used when requesting.

Right now AmberListActivity's onRequestPermissionsResult switches on 201 for the phone call result and 101 for the location result. PermissionsCheckerHelper holds the same values as REQUEST_CALL_PHONE and REQUEST_LOCATION, but they are private. Nothing ties the two together except someone remembering the numbers. AmberActivity has the same duplication.

The simplest fix is to make those two constants public and have both activities switch on them. Java allows public static final ints as case labels, so the switch itself stays as it is. I'm not copying the constants into each activity, because that would just move the duplication somewhere else. The values stay 201 and 101, so any caller that still passes the raw numbers keeps working. The grantResults null and length check, and the break that stops a phone result falling into the location case, stay as they are. A test should deliver results for both codes and check that callPhoneGranted and locationGranted are each reached only for their own code.